RouteTrafficIncident has to follow the renamed route-element API. It should implement the task's route-element interface under its new name and report its element type through the renamed enum. Until then it no longer lines up with the tasks and adapters that consume route elements, and the build breaks.

Right now RouteTrafficIncident extends TrafficIncident2 and implements RouteElement plus RouteElementsTask.TaskRouteElement. Its getElementType returns RouteElement.Type.TRAFFIC_INCIDENT. The surrounding code is switching to the new names. The handler already types its elements as RouteElementsTask.RouteElement, and nested enums elsewhere are getting prefixed names such as MapElement.MapElementType, Content.ContentType and RoutePoint.RoutePointType. So this class has to implement RouteElementsTask.RouteElement, and its override has to return RouteElement.RouteElementType.TRAFFIC_INCIDENT. The class's behaviour stays the same: same constant and same offsets.

One wrinkle is that the class implements both the top-level RouteElement and the nested RouteElementsTask.RouteElement, which share a simple name. I keep the nested one fully qualified so the reference stays unambiguous. I probably also need to check that both interfaces agree on the signature of getElementType. Other implementers and any switch over the old Type enum still need a look. A compile check is the main test, plus a small assertion that a traffic incident reports TRAFFIC_INCIDENT.